BoardUpdater and its sibling puzzle views (PlantCareView, SchedulePlan, ModelModule, ValueUpdater and others) still depend on the old session, scheduler and JSON-helper types: CoopProtocol.GameSession, CoopProtocol.putValue, JsonUtil.copyArray and the older timer classes. The rest of the app now passes a different session host and a shared scheduler type. These views should accept and use the current ones, so they keep compiling and the host can build them without adapting its session. Board behaviour must not change.

Today BoardUpdater keeps a CoopProtocol.GameSession as its session. Its constructor takes one, and it calls isInteractive() and values() on it. It writes slots through CoopProtocol.putValue, copies state through JsonUtil.copyArray, and makes a Scheduler.Timer from HandlerTimingImpl.HandlerScheduler. The sibling views are moving to EarlySortView.EarlySortHost, EarlySortView.putValue, WorkshopView7.copyArray and GameExperienceView.Scheduler backed by HideSeekWorkshopView.HandlerTicker. BoardUpdater is still typed against the old API, so the host cannot hand it the same session object.

My fix is a straight type swap. The field and constructor parameter become EarlySortHost, and the scheduler field becomes GameExperienceView.Scheduler, initialised with HandlerTicker. setSlot and copyState delegate to the new helpers. canEdit still combines session.isInteractive() with the replaying flag, and getState still returns session.values(). So the new host has to expose isInteractive and values with the same meaning. The new scheduler has to offer whatever calls BoardUpdater makes further down; I still need to check those call sites. I prefer this to keeping an adapter around GameSession, because the siblings already take EarlySortHost directly, and a wrapper would only hide the mismatch.

One point to check: lastPlan is compared by identity. copyArray must therefore return a fresh array, never the live values() instance, or replay detection could go wrong. A test should build BoardUpdater with a stub EarlySortHost. It should check that canEdit is false during a replay, that setSlot writes the expected index, and that copyState returns an equal but distinct array.